The action class used after post deletes, cheer toggles, cancelled confirmations and account email saves is named EmailValidationCallback. The name suggests it only handles email validation, which misleads anyone reading the post-card code. It should get a name that matches its general "request finished" role.

EmailValidationCallback is an MNAction that takes a kind number and an optional consumer. Its doc comment says it runs when a request finishes or a confirmation is cancelled, and the kind picks which. For the kinds that follow a request, it also closes the loading dialog that request showed. Callers use it for much more than email: PostCardAction passes kind 16 to card.delete and kind 11 to card.toggleCheer, the menu actions use 15 for cancel and 17 for delete, and ActionDispatcher uses 0 after committing the email. The name simply points readers in the wrong direction.

I'll rename the class and leave its behaviour, kinds and Serializable contract alone. Every import and constructor call changes with it, as does the NO_CHANGE constant reference in PostCardOptionAction and PostCardMuteAction. Because the class is Serializable, renaming it may break any instance that was already serialized under the old name. I still need to check whether that happens anywhere. This is a pure rename, so the goal is a clean compile with all existing callbacks still firing.